UserProfileActivity still imports StringUtils from the old `an` package. It also calls `StringUtils.equals` and `App.getInstance().trackScreen(...)`, and the shared utilities and analytics entry points are being moved away from those names. Other screens such as WebActivity and HomeActivity are being moved over to the consolidated utility packages and to the newer screen-tracking call. The profile activity needs to follow them so it keeps compiling against the shared code. Routing each "open from" value to its fragment, and recording the same screen name for each fragment, must stay as it is today.

Right now the activity imports StringUtils from the `an` package. In the branch that reads "ex_open_from" from the bundle, it compares that value with `StringUtils.equals` against a fixed set of labels: "Offers", "Favourite Passengers", "Your Documents", "IndiGo Cash", "IndiGo Rewards", "My GST Details" and "update_contact_detail". For each match it adds the right fragment and calls `App.getInstance().trackScreen` with a fragment name. The default path, showProfileFragment, also calls `trackScreen("UserProfileFragment")`.

The shared helpers are being moved across the codebase. WebActivity drops its `an.CollectionUtils`, `an.StringResources` and `an.StringUtils` imports in favour of `utils.CollectionUtils`, `util.StringResources` and `util.StringUtils`. Its `trackScreen("WebActivity")` becomes `setCurrentScreen("WebActivity")`. The Kotlin view model moves from `nn.StringUtils` to `util.StringUtils`. This activity has to follow the same convention. Otherwise it either depends on a package that is going away or mixes two StringUtils classes in one module.

The approach is to swap the import to `util.StringUtils` and use its comparison method, `isEqual`. I am keeping the argument order unchanged, with the literal first and the possibly null `openFrom` second. Before I rely on that, I still need to open `util.StringUtils` and confirm that `isEqual` tolerates null in either position. `bundle.getString("ex_open_from")` can return null when the extra is missing, and today that case falls through every branch without adding anything. The rename must not turn it into a crash. It also must not turn it into a match, for example if `isEqual` treated null or empty as equal to something.

I am replacing every `trackScreen` with `setCurrentScreen`, using the same string arguments. Analytics dashboards key on those names, so "UserPromotionFragment" for the Offers path, "FavoritePassengersListFragment", "GstDetailListFragment" and the others must come through exactly as before. I am not renaming them to match the actual fragment classes. Any other caller of `trackScreen` or of the old `an` helpers elsewhere in the project also needs a look, because the same migration probably applies there. Once everything is migrated, removing the old entry points is a separate decision.

A test should pin down three things. First, each "ex_open_from" value adds the same fragment type as before. Second, each path records the same screen name through `setCurrentScreen`. Third, a null or unrecognised value adds no fragment and does not throw. The `viewModel.setIndigoCashVisible(true)` side effect on the "IndiGo Cash" path and the `setToolbarVisible(false)` call in showProfileFragment should stay as they are, and the test should check both.